The gateway code repeats bare magic numbers in several places: the HTTPS port 443, the hour-to-millisecond conversion, and the 64-bit width of the IP health window. These values should be defined once and shared, so they stay consistent and are easier to read and change.

In IPInfo, success() and fail() keep a rolling record of outcomes in roundCheck. Each call shifts the BigInteger left by one, clears bit 64 so only the low 64 bits survive, and then sets or clears bit 0. That literal 64 is the width of the history window. HostStore seeds IPInfo objects and says in a comment that IPs listed by the server start again with a full window of 64 successes. Nothing in the code ties those two uses of 64 together, so if one changes the other can silently drift.

I'll use a shared constant in GatewayConstants, CHECK_BIT_COUNT, for the cleared bit position. Its value must be 64, or the masking behaviour changes. The explanatory comment above fail() can stay as it is. The same cleanup covers the other literals: 443 in HostStore and NetWorkInterceptor, and 60L * 60 * 1000 in the sync interval check. ONE_HOUR has to be a long so the multiplication stays in long arithmetic. I still need to check how the full-window seed value is built, and probably derive it from the same constant. A test should confirm that after 64 successes followed by one fail(), roundCheck equals 0xfffffffffffffffe.